Several small action and adapter classes have constructors whose parameters are named `i`, `list`, `playbackViewModel` and the like. Readers cannot tell which argument is the kind and which is the owner or the items without reading the body. The parameter names should say what each argument is, and behaviour must not change.

`ListActionLambda` stores an owner `PlaybackViewModel`, a `List` of items and an int `kind`. Its constructor takes these as `playbackViewModel`, `list`, `i`. In `invoke`, one branch calls `playSongs(items, 0, null)`. The `default` branch first puts `Boolean.TRUE` into a local `flag` and then passes it to `playSongs`. I'll rename the parameters to `owner`, `items` and `kind` so they match the fields. I'll also pass `Boolean.TRUE` straight into the call and drop the local, which adds nothing. The argument order stays the same, so callers need no changes. Reordering the parameters to match the field order would break callers for no real gain.

I'll apply the same renaming to `FlowCollectorAdapter` (`delegate`, `kind`) and `DeferredAction`. `DeferredAction` takes index first and kind second, which is not the field order. Its comment already points this out, and careful names make the mismatch easier to check. The work is renaming plus dropping one local. A test only needs to confirm that each `kind` still drives the same `playSongs` arguments.